The profile views screen, along with several other places in the applied-jobs and job-feed code, no longer compiles. Its call sites use older names and forms for the list adapter's constructor parameters, the web-view bridge's URL argument, and the trust-and-safety banner config on CacheManager, and none of these match the current declarations. The screen must build again and behave as before. The update-profile banner still tracks its analytics event and opens the profile screen. Reporting still starts the feedback flow when an HR number exists and otherwise opens the safety banner page. The toolbar safety button still opens that page.

ProfileViewsActivity builds a ProfileViewsListAdapter with named arguments ctaClick, reportClick and itemList, and passes a MutableList as the backing list. It reads the banner config through CacheManager.tnsBannerConfig as a property. It also calls the bridge's launchWebView with a named bankingWebUrl argument, which is an odd name for a generic web page launcher. The declarations these calls target have probably moved on. The adapter seems to name its callbacks onUpdateProfileBannerClicked and onReportClicked and its list parameter list, and it seems to want an ArrayList. CacheManager probably exposes the banner config through a getTnsBannerConfig() function. launchWebView probably calls its URL parameter url. The file fails to compile until the callers agree with all of this.

I could change the adapter and bridge signatures back to suit this caller. That would fight the direction the rest of the code is taking, though. AppliedJobsFragment and TnsBannerViewHolder need the same getTnsBannerConfig() switch. Nearby code moves other CacheManager reads the opposite way, to properties such as lastAppliedJobState and currentUserLocationState. It also calls isBottomSheetEnabled() as a function. So the right move is to match each call site to the declaration as it stands now, without guessing at a single rule. The list stays a local val typed as ArrayList and is still handed to the adapter. The surrounding comment says the adapter keeps this list, with pages appended to it and the banner placed at index 0. That depends on the same instance being shared, and nothing about that changes.

The lambdas need care. In the report callback, `it` is the clicked item. Inside the nested let, `it` is shadowed by the banner URL, so the url = it argument must stay inside that let. If hrNumber is null and no bannerWebUrl is configured, nothing opens, the same as today. In the feedback-flow collector, the Error branch passes the URL to launchWebView positionally, so only its config read has to change. The Success branch reads both reportWebUrl and bannerWebUrl through the new accessor. Calling getTnsBannerConfig() twice should give the same result both times, but I still need to check that it has no side effects.

The other files hit the same kind of mismatch. AppliedJobsFragment needs the same config accessor. TabViewCompositeClickListener needs fully typed Function2<TabLayout.Tab, Int, Unit> listeners. In a few places a list has to become an ArrayList, where a consumer appears to expect one. Of these, only this file touches the profile views behaviour.

A test should pin down the behaviour this file keeps. The update-profile banner fires "Update Profile CTA clicked" with Source set to "Profile Views Page" and launches the profile intent. With a null hrNumber, report opens the banner web URL. With an hrNumber, report calls viewModel.getCandidateFlow with that number. The toolbar's apnaSafety button opens the banner URL. Appending a page to the shared list shows up in the adapter.